In ClearPrefs, the local that saves the CWOL setting before the clear is named userCWOL, which reads like a typo for useCWOL and does not match the getter and setter around it. Tidy the name so the code reads clearly. Behaviour must not change.

ClearPrefs saves the settings that must survive a reset: the login user name, the CWOL flag, host, site and SSL flag. After the clear has committed, it writes each one back with its own commit. The CWOL flag is read through GetUseCWOL and restored through SetUseCWOL, but the local in between is called userCWOL. Its neighbours are named after their getters (useSSL, host, site), so the stray "r" makes it look like a different value, perhaps something about the user. That is misleading when someone checks which preferences survive a clear.

I only rename the local to useCWOL in its two places: the assignment and the SetUseCWOL call. I am not changing the order of reads and writes or the commit-per-value approach, so behaviour stays as it is. Nothing outside the method uses this local. A test of ClearPrefs should show that the CWOL flag, like the other kept values, still holds its earlier value after the clear.